The item inquiry code passes bare numbers for the HTTP request's encryption and key options and for its callback result codes. Readers cannot tell what 2, 1, 0 or 10000 mean, and the literals can silently drift from the values other classes use. Those call sites should say what they mean while behaving exactly as today.

Today `ItemInquiry` calls `http.Get(Fix.HTTP_ITEMLIST, ..., 2, 1)`. On a response starting with '[' it reports success with `CallBack(0, ...)`. When `Get` returns null it reports `http.m_rCode + 10000`. `HttpIf` already names its encryption modes through `opt` (`Encryption_on`, `Encryption_env`), so I can pass `HttpIf.opt.Encryption_env` and the named private-key option. For the callback I can use `Result.OK` and a named HTTP-error base for the inquiry. These must hold the same numbers as the literals, probably 2, 1, 0 and 10000, or behaviour shifts; I still need to check each value. I leave the `-1` callbacks and the control flow as they are.

The same literals appear in places that must change together. `Http_cmd`'s signal handler tests `no == 0` and should compare against the same `Result.OK`. `Http_PaymentIdInquiry` calls `Get(..., 2, 1)`, and `HttpIf`'s internal checks compare against 0 and 1. A test should pin the success code, the HTTP-error offset and the options sent, unchanged from before.